DispatchRunnable11 still carries working branches for kinds the project never builds. Kind 21 drains EditablePrefs listeners, kind 22 calls ContentUpdater.update, and the default branch dispatches a PendingCallback. Kind 26 also casts its target to the wrong view type. The built runnable should handle only the kinds it is really posted with, and it should fail loudly on anything else. It should also bind kind 26 to the radial view group the project actually uses.

Right now the switch in DispatchRunnable11's run method has real bodies for kinds 21 and 22. Kind 21 takes a snapshot of EditablePrefs.listeners, invokes each non-null Function1 with the state, and removes each entry from the live list through CollectionCasts. Kind 22 updates a ContentUpdater. Any unlisted kind falls through to PendingCallback.dispatch. The project only constructs this runnable as kinds 3, 4, 20 and 26, so these bodies pull in types the built runnable has no business referencing. I'm moving them into the companion DispatchRunnable11UnbuiltKinds class, which keeps the listener-snapshot logic and its comment, plus the default PendingCallback path. That way the behaviour is documented without being compiled into the live class. Deleting them outright would lose that record.

In the built class, 21 and 22 join 17, 18 and 28 in throwing "unbuilt kind", and the default throws the same message instead of silently dispatching. Kind 2 still throws "library kind". Kind 26 must cast to MaterialRadialViewGroup rather than RadialLayout, to match the type the unbuilt-kinds header says kind 26 is built with. A test should construct the runnable with kind 21, 22 and an unknown id and expect IllegalStateException carrying the id. It should also check that kind 26 reaches onViewsInflated on a MaterialRadialViewGroup. The imports for Function1, Arrays, Collection and List probably need tidying in the built file.